Several favourite local service tests can pass without checking what they claim to. Tests that expect a PortalException accept it from any line, so an early failure in setup or in an assertion would still count as a pass. The uuid-and-group and uuid-and-company tests also create records whose group and company ids are equal, so a lookup that filters on the wrong column would go unnoticed. I want these tests to fail whenever the behaviour they describe is broken: the exception must come from the intended call, and the two ids must be told apart.

Right now testRead, testDelete and testUuidAndGroupId are annotated with @Test(expected = PortalException.class). Each one creates a favourite, runs several assertions, and ends with one call that should throw: getFavourite(399), a second deleteFavourite(501), or getFavouriteByUuidAndGroupId(uuid, 71). The annotation only checks that a PortalException escapes the method somewhere. If _addFavourite or getPersistedModel threw one, the test would stop early and still pass, and none of the later checks would run. That hides regressions instead of catching them.

My plan is to use plain @Test and wrap only the final call in Assert.assertThrows(PortalException.class, ...). The exception is then tied to that one call, and everything before it must succeed normally. I prefer this to a try/fail/catch block because it is shorter and states the intent directly. It also keeps the same exception type, so the expected behaviour does not change. In testUuidAndGroupId the lambda captures uuid, which is fine because it is assigned once and never changed.

The second problem is the data. _addFavourite(701, 70, 70) and _addFavourite(801, 80, 80) give the same value for both numeric arguments. I read these as the group id and the company id, though I should check the helper's signature to be sure which is which. With equal values, a finder that filtered by companyId when it should filter by groupId, or the other way round, would return the same rows. For the group test I will make the company 71. Then fetchFavouriteByUuidAndGroupId(uuid, 71) returns null only if the query really uses the group. For the company test I will make the company 81 and query getFavouritesByUuidAndCompanyId with 81. Then a wrong filter on group 80 would miss the rows. The ordered and paged overload needs the same id change, or it would query a company that has no rows. The other tests and the helper stay as they are.

The tests should pin down a few things. getFavourite and a repeated deleteFavourite throw on a missing id. The uuid-and-group lookup succeeds for the right group and fails for a group that only matches the company id. The uuid-and-company query returns both records, 801 and its copy 802, and returns one when paged with 0 and 1.